The in-app update and language-switch callbacks on the main screen are hard to follow and hard to test. The update branches decide by comparing opaque fields against bare numbers (2 and 3) and then call helpers whose meaning is unclear. The language branch contains its own API-level switch and a locked global store. I want these callbacks to state what they do in terms of the Play in-app update library and AppCompat's per-app language support. A test should be able to supply a fake update manager, and an immediate update should start only when Play says that update type is allowed.

Kind 0 currently casts its argument to N0.a_2. It treats field a equal to 2 as "update available" and starts the flow through N0.e_2.b only when field b, a pending intent, is non-null. It also calls m_2.a().a() once without using the result, which is unclear. The else branch resumes the flow when field a is 3. Kind 4 turns a language tag into a locale list through M.e_2.b. From API 33 it pushes that list to a platform locale manager obtained from q_2.b(). Below 33 it stores the list in q_2.d under the q_2.i lock, but only when the list differs from the stored value. None of this says what it means, and a test can't replace these globals.

The values 2 and 3 probably match UpdateAvailability.UPDATE_AVAILABLE and DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, so I'll express the checks with AppUpdateInfo.updateAvailability() and those constants. The pending-intent null check really asks whether the update can be launched, which the library answers directly through isUpdateTypeAllowed with an IMMEDIATE AppUpdateOptions. I'll build the options once in kind 0 and use the same value for startUpdateFlowForResult. The flow goes through activity.appUpdateManager, not a static helper, so MainActivity needs an appUpdateManager property. It should be lateinit and filled in onCreate only when nothing has set it yet, so a test can inject a fake first. appUpdateLauncher stays the same launcher. The resume path also uses the immediate type, because immediate updates are the only kind this code starts.

For the language branch, MainActivity is an AppCompatActivity, so AppCompatDelegate.setApplicationLocales already covers both sides of the API 33 split. LocaleListCompat.forLanguageTags replaces the tag parsing. I'm keeping the requireNonNull call and the unconditional activity.recreate(), so the screen still rebuilds when the language doesn't change. One thing needs checking: below 33, AppCompat only persists the chosen locales across restarts if the manifest enables automatic locale storage. I'll look at that so older devices keep the language they have now.

Other code has to follow. Wherever MainActivity registers these callbacks, it has to hand them the AppUpdateInfo task results from the real manager. A ServiceFactory kind then has to build that manager. Related startup and player helpers also move onto public library calls, such as HandlerCompat.createAsync and EmojiCompat.get().load(), for the same readability reason.

Tests should set a fake AppUpdateManager before onCreate. A test should then feed kind 0 an info that is available and allowed, and confirm the immediate flow starts with appUpdateLauncher. Two more tests should confirm nothing starts when the update is available but not allowed, or allowed but not available. For the else branch, a test should confirm the flow resumes only for DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. For kind 4, a test should confirm that the application locales become the given tag and that the activity recreates.